WicashProductorderDataRepository stores references to a product order DAO, a person DAO, a packing unit repository and a cancellation DAO, but nothing in the class reads them. The class should stop holding this dead state so it is clearer what it depends on.

Right now the constructor passes the shared DAOs to WicashDataByLawRepositoryBase. It also copies productorderDao, personDao, packingunitRepository and productordercancellationDao into private final fields. In the class as it stands, nothing reads those four fields. They only add noise, and they suggest dependencies that the class does not really use. I plan to delete the fields and the assignments to them, and to keep the constructor signature the same so every caller still compiles. Trimming the parameter list would be a larger change that touches each call site and the wiring that builds this object, so I am leaving that for later.

No other file changes along with this one. I still need to check that no subclass or other code reaches these fields, for example through reflection. Since behaviour does not change, a test only needs to confirm that the class can be built with the same arguments and that the base-class behaviour still works.